Several test doc comments start with codes like "J57:", "J59" or "J62:". The codes mean nothing to someone reading the test, and comments elsewhere do not use them. Each comment should plainly describe the behaviour the test checks, with no prefix, so the test suite reads consistently.

In SettingActivityTest, the Javadoc on menuOpensItsPages, agreementPagesLoad and the language test each open with a "J" number and a colon before the sentence. The same pattern shows up in DzCheckUpdateTest and CloudLoginInfoPageTest. Those tags refer to nothing in the code. Nothing reads them, and a reader cannot look them up. They are clutter that will drift out of date. I will drop the tag and capitalise the first word so each comment is an ordinary sentence. The wording of each description stays as it is, and so does the line wrapping in the multi-line comment.

I could turn the numbers into a custom annotation or a test-name convention. That would keep alive a link to something the project does not otherwise keep, so deleting them is the cleaner choice. This is a comment-only edit with no behaviour change and no new test to write. I still need to search the other test files for the same "J" prefix so none are left behind.